The config class Evilwizard holds seven AdMob ad unit IDs under the names adUnitId1 through adUnitId7. Nothing in those names says which slot each one feeds. Anyone filling in real IDs has to trace the code to learn which are rewarded units, which are the low, high and mid interstitials, and which is the app-open unit. That makes a wrong ID in the wrong slot easy. Each field should be named for its role, with the same behavior and the same placeholder defaults.

Right now Evilwizard exposes adUnitId1 to adUnitId7 as public static strings, all defaulting to "YOUR_ADMOB_AD_UNIT_ID". Their meaning only shows at the use sites. In Familiarfriends, loadRewardedVideoAd passes 1, 2 and 3 to admobRewardA, B and C. loadAdmobLowInterstitial, loadAdmobHiInterstitial and loadAdmobMidInterstitial take 4, 5 and 6. Funadventure's AD_UNIT_ID for AppOpenAd reads 7. The ordering isn't even grouped by tier (4 is low, 5 is high, 6 is mid), so the numbers actively mislead.

I'll rename in place to rewardedAdUnitIdA/B/C, interstitialAdUnitIdLow/Hi/Mid and appOpenAdUnitId. The suffixes mirror the admobRewardA/B/C and admobLow/Hi/MidAd fields, so the pairing is obvious. I'll keep the fields where they sit in the class, still public static and mutable, with unchanged defaults. The tests assign to them directly, and any other readers keep working once their references are updated. I'm not regrouping them into a nested structure or enum. That would ripple further than a rename needs to, and the neighbouring extraValue/extraNumber fields stay as they are.

Every reference has to move together or the build breaks. That means the loaders in Familiarfriends, the AD_UNIT_ID constant in Funadventure, and the RewardedAdTest and InterstitialAdTest helpers that seed distinct values or blank them out. The low interstitial's null and length checks move to the new name unchanged. The existing tests already pin down the important thing: each distinct value reaches the right loader, and blanking all sources falls back correctly. Keeping them green under the new names is the check. A project-wide search for the old names probably catches anything else.